The static initializer that sets up the screen's literal color constants builds each two-word IntNum in three steps. It declares a throwaway int array, assigns the first word, and then passes the array to IntNum.make. This happens four times, for the progress color, primary color dark, primary color and accent color. The pattern is verbose and hides the actual value, and the second word stays zero only implicitly. I want each constant built in a single readable statement, with both words written out. The values and behaviour must not change.

Right now each color constant in the static setup block gets its own local array. PROGRESS_COLOR uses progressColorWords, PRIMARY_COLOR_DARK_VALUE uses primaryColorDarkWords, PRIMARY_COLOR_VALUE uses primaryColorWords, and ACCENT_COLOR_VALUE uses accentColorWords. Each array is allocated with length 2. Only index 0 is assigned (-1, -15712526, -15294557 and -12627531), and the array is then handed to IntNum.make. Index 1 is never written, so it keeps Java's default of zero. The comment above PROGRESS_COLOR explains the intent: a two-word IntNum holding the color as an unsigned 32-bit value. A zero high word is exactly what keeps a negative low word from being read as a negative number.

None of this is a bug. The problem is readability. A reader has to notice that the second element is left at its default to understand why the value is positive. Four scratch locals also clutter a block that is otherwise one assignment per line. I'll replace each triple with an inline array initializer that lists both words, such as {-1, 0}, passed straight to IntNum.make. That keeps the two-word shape the comment describes and makes the zero high word visible.

I considered calling IntNum.make with a single long, or some other factory, since that could look tidier. I'm not doing it, because I haven't checked which overloads IntNum offers or whether they store the value in the same word layout. Keeping the int-array call means the same method runs on an array with identical contents, so the resulting IntNum values cannot differ. Neither the order of the statements nor the symbol and type constants around them change.

The edge case to watch is the array length and element order. Each literal must have exactly two elements, with the color word first and 0 second, to match the current arrays. Nothing else in the file should refer to the removed locals, because they are scoped to this initializer. A useful check would confirm that each of the four constants still compares equal to the unsigned value of its low word, for example that PROGRESS_COLOR equals 4294967295 and is not -1.